The message-sending test in MessageViewsTest is flaky. It assumes the message the user just typed ends up at the first position of the chat list. Other messages can arrive in the same chat during the test, for example from a live MQTT connection, and then the checks on the text and the sent/pending status icon look at the wrong row. The test should find the typed message wherever it sits and check its status there.

Right now the test waits until the adapter holds any item at all. It then asserts that item 0 has the text "Who won?", waits for item 0's status to become 1, and checks the bound time view at position 0. The time view should show the check mark, and after setStatus(-1) it should show the stopwatch. The ordering is the weak point: if anything else lands in the chat first or ahead of it, position 0 is some other message. That makes the text assertion fail, or the status wait run out its 10000 ms. In the same round of work I'm closing each test's MQTT service in resetSdk and clearing mqttHelper in the network test. That points to stray connections and messages as the cause.

I'll add a small helper that scans the adapter for the item whose text is "Who won?" and returns its index, or -1 if none matches. The first await then waits for that index to be non-negative, which also covers the check that the text matches. Every later use looks the position up again rather than holding on to it, because new items can shift it between steps. The test should still pin down both icons on the typed message's own row.